The third-party login view model no longer builds against the libraries and core services it depends on. Its LiveData fields, its reactive config chain and its calls to the user and config services use short or outdated names that don't resolve to anything in the lifecycle library, RxJava or our core environment API. The sibling login, registration and user-check view models have the same problem. Third-party login should compile again and behave as before: it stores the user when a usable token comes back, and it writes the chosen textbook version into the app config.

Right now AuthThirdLoginViewModel declares sendCodeState, loginSuccess, versionInfo, loadingDone and errorState with a type imported as android.arch.lifecycle.l. It stores the user through currentUserType().saveUser. In saveVersionInfo it builds a chain on currentConfigType().observeConfig() with methods named a, b and c, then writes the result through saveConfig. It's unclear what those single-letter names are meant to be, and none of them match the public API of the lifecycle or RxJava libraries. The core environment calls don't match either: the other view models moving alongside this one use observe(), login(...) and update(...). So the class doesn't compile, and it can't be read at a glance.

From how they're used, the intent is clear. The fields are set from the view model and observed from the UI, so they should be MutableLiveData. The config chain keeps non-null ConfigState values, casts them to AppConfig, and stores them in an AtomicReference, so it is filter, map and subscribe. The user and config calls should be login and update, matching CheckUserInfoViewModel, LoginViewModel and FinishRegViewModel. I'd rather fix these names directly than wrap the old ones in adapters. Adapters would keep the unclear names alive and put a layer in front of a plain library API.

Behaviour should stay the same. The user is still saved only when the token is non-empty and not the literal "null" or "NULL". saveVersionInfo still reads atomicConfig right after subscribing. If nothing has arrived by then, it saves a fresh AppConfig, as its comment describes. I'm leaving that flow as it is and only making the calls resolve. Other callers of saveUser, observeConfig and saveConfig across the project still need a look, as do any observers of these fields that relied on the old type name. The sibling view models are being moved to the same names so they stay consistent.

A test should check several things. When the response has a usable token, currentUserType().login receives the user and that token. With an empty, "null" or "NULL" token, login is never called. saveVersionInfo passes update an AppConfig whose version info carries the selected gradeId, chapterId and lessonId. It should also confirm that the five public fields are MutableLiveData that observers can subscribe to.